The accepted-goods order list shows wrong things when rows scroll and get reused. A row whose goods have no thumbnail icon can keep showing the picture from an earlier order. A row can also keep a status text color set for a different order status. An order that arrives with an empty goods list makes the adapter crash when it builds the row. Each row should show only its own order's thumbnails and status color, and an order with no goods should display without crashing.

In getView, the adapter reads the first goods entry straight away with orderInfo.getOrderGoodsList().get(0), before any check. The thumbnail code further down does test for null and size, but this first read runs ahead of it. So an empty list throws IndexOutOfBoundsException, and a null list throws NullPointerException. I'll make the first read conditional and let orderGoodsInfo be null when there is nothing to read. Wherever orderGoodsInfo is used later, such as in click listeners, it still needs a look to make sure those paths handle null.

The thumbnail logic has three slots. Each slot is hidden when the list is too short to reach it. When the list does reach the slot, the slot is shown and loaded only if getShowIcon() is non-null, and nothing happens otherwise. The comment above the handler already warns that a recycled convertView keeps its earlier visibility. So a slot that was VISIBLE with an old image stays that way when the new goods entry has a null icon. The fix is to add an else branch in each of the three slots that sets GONE. I'll update the comment to say that a null icon also hides the slot. I could clear the Glide target instead, but hiding the view matches how the short-list case already behaves and leaves no empty frame.

The status label has the same recycling problem. The switch on getOrderStatus() sets the text for each case, and some branches probably also set a text color. Any row that lands on a branch without a color keeps whatever color the previous order left behind. I could try to set a color in every case, but the set of statuses can grow and the default color is defined in the layout, not in code. The cleaner fix is to capture the view's own ColorStateList once when the ViewHolder is built, by calling getTextColors() right after ButterKnife binds it, and keep it in a field called defaultStateColors. Then getView resets the label to that value before the switch. Using the full ColorStateList rather than a single int keeps any state-dependent colors from the layout.

Capturing the color in the constructor works because a new holder is only created alongside a freshly inflated view. At that moment the label still has its XML styling, before any status color has been applied to it. A recycled view reuses its holder, so the field keeps the original value.

There are edge cases to think about. An empty list now gets past the first read. The slot checks already guard on size, so all three slots hide. A null list is covered the same way. The existing else branches that set GONE stay unchanged.

A test should bind a row whose first goods entry has an icon, then rebind that same convertView with an order whose goods have null icons, and check that the slot becomes GONE. It should bind an order with a colored status, then rebind with an order whose status sets no color, and check that the text color equals the layout default. Finally, it should bind an order with an empty goods list and a null goods list, and confirm that neither crashes.